In the up/down circle mirror effect, the lower circle shows the wrong part of the image: its vertical sampling is stretched and shifted, while the upper circle looks correct. The lower circle should map the image the same way the upper one does.

The fragment shader string in ContainerUDCircleMirror picks its branch from radius tests. The upper-circle branch samples at getCoordY((textureCoordinate.t-0.025)*2.222). The `radius2<=0.225` branch misplaces a parenthesis: it calls getCoordY(textureCoordinate.t-0.525) and only then multiplies by 2.222. So the scale is applied after getCoordY instead of to its argument. Unless getCoordY is plain identity, that gives a different coordinate from the intended mapping, and the lower circle samples the wrong region.

The fix is to add a pair of parentheses so the offset-and-scale happens inside getCoordY, matching the other branch and the X axis. I am not rewriting the shader or factoring out a helper, because this is a two-character mistake. ContainerLRCircleMirror has the same slip on its second circle, so that one gets fixed too. Other mirror shaders may repeat the pattern and still need a look. A test should check that a point in each circle's centre samples the same source texel in both circles, with and without applyEffect.